The frame-driver test only shows that a stage gets its size, receives frames and handles touches while no GL surface exists. Nothing checks that drawn content reaches a frame in that mode. A shape, a sprite from a texture atlas, or a text label could silently drop out of the batch, and the test would still pass. I want test coverage that draws each kind of content under the driver and checks how many quads the frame contains. It should also show that hiding an object takes its quads out of the next frame.

Today GlFrameDriverTest has one test, stageGetsItsSizeFramesAndTouchesWithoutGl. It sets the application context on AppContextHolder and registers the main-looper AndroidThreadController with ThreadControllers. It then attaches a GlRenderer to a GLSurfaceView, starts a GlFrameDriver at 320 by 200 and idles the main looper for 100 ms. After that it checks the stage size and the touch routing, then stops the driver. Drawing is not exercised at all. The driver makes the renderer's calls because the view never gets a surface, but no test looks at what those calls batch.

A second test needs the same thread and driver setup. Copying it would leave two places to keep in sync, so I move it into a private static startDriver(GlRenderer) that does the setup, starts the driver, idles once and returns it. Each test still builds its own GLSurfaceView and GlRenderer and calls setRenderer, as the host does, so the existing test reads the same apart from that one call. Each test stops its driver at the end.

For content I want one of each kind the stage batches: a ColorQuad sized to the full 320 by 200 as the shape, and a TextureQuad from a TextureAtlas as the sprite. The text is a TextField with the string "Hi", built from a TextureFontManager that reads its glyphs from that same atlas. I considered loading a real atlas from assets, but that ties the test to asset files and their parsing under Robolectric. Instead I build a 256 by 256 GlTexture against the renderer's texture manager and describe the regions with an inline AtlasData. That gives a 16 by 16 "dot" region and a second region named "reserved". I expect the font manager's initFromAtlas is what cares about the second region, but I still need to confirm what it reads from the atlas. Placing the sprite at x 40 keeps it apart from the label at the origin.

The assertions read the count through renderer.getAverageFrameTime(). That name does not say "quad count", so before relying on it I need to confirm that under the driver it reports the quads batched into the last frame. The expectations are zero before anything is added, then four after one idle: one for the shape, one for the sprite and one per glyph of "Hi". The check that the label's width is above zero guards against a label that lays out empty and still passes the count. Hiding the label and idling again should drop the count to two. That pins down that invisible objects contribute nothing and that the count is per frame rather than cumulative.

Each change to the stage is followed by another 100 ms idle, so at least one driven frame runs before the count is read. If the driver's interval or the quad accounting changes, these exact numbers will need revisiting. That is intended, since the point is to notice when batching changes.

The existing test keeps its meaning: same view, same renderer, same size and touch assertions, with the setup now going through the helper. The new test should pin down three things: an empty stage yields no quads; each shape, sprite and glyph yields exactly one; and visibility is honoured from frame to frame.